In the follower list, rows for users who follow each other never show the mutual-follow icon; they keep whatever icon the recycled row last had. Instead, a follower I do not follow back with a value other than 1 gets the mutual icon. Mutual follows should show the mutual icon.

In onBindViewHolder in MyFollowerAdapter, the first branch sets attention_add when getIs_follower() is 1 and getIs_following() is 0. The else-if tests is_follower > 0 with is_following == 0 and sets following_both. So the mutual icon only appears for a one-way follower whose flag is something other than 1, such as 2. A real mutual pair such as (1,1) matches neither branch, so the image from the recycled view stays. The fix is to make the second branch test is_following == 1, which means each follows the other, and to update the comment to match.

Pairs outside both branches, such as is_follower 0 or is_following values other than 0 and 1, still keep the recycled icon. I am leaving that as it is, but it probably needs a default image later. A test should bind (1,0) and expect attention_add, and bind (1,1) and (2,1) and expect following_both.